The game's canvas class is called Display2, a name that says nothing about what it is and is easily confused with the platform's Display. It should carry a name that says it is the main game canvas, everywhere it is used, with behaviour unchanged.

Display2 is the Canvas subclass that paints the screen chain, turns key codes into the keyState bitmask, and holds shared static state: pointerEvents, width, height, locked, ready, pending, repainted and the key bit constants. CMidlet creates it and stores it in a field called Canvas. The name Display2 sits right next to the javax Display that CMidlet also holds, so the two are easy to mix up. I am renaming the class to MainCanvas as a plain rename, with no logic change. In this file, only the two pointerEvents checks change. They choose between touchAppName and appName, once when building the device query and once when writing the handshake packet.

Every reference has to move in the same step, or the build breaks. That covers the CMidlet field type and constructor, GameConfig, Hitbox, Widget, Pointer, Dialog, Page, ViewList, GameThread, comments, and the tests that poke keyState and width directly. Other files probably refer to it as well, so I still need to search for any remaining Display2 mentions. The existing CMidletTest handshake check and ChatPanelTest keyState assertions should pass as they are once renamed.